The collection screen builds each cell's key with one utility, while the collection store parses those keys for removal with another that is going away. The two must agree on the key format, or removing an item (for example after uncollecting) silently misses it. Both should rely on the same project-wide key helper, with unchanged removal behaviour.

Today `removeJsonItem` calls `CellTypeUtil.parse` to split the incoming id into a type and a value. It returns early when the type is empty. Otherwise it walks every array and removes the first object whose "type" and value match, ignoring case. `CollectionListFragment` is moving its key building to `BizKeyUtils.joinKey`, with `BizKeyUtils.contentType` as the fallback type. The store should therefore parse with the matching `BizKeyUtils.parseKey` rather than keep a second, parallel parser. That way the format is defined in one place. The store only needs to switch to `KeyPair` and read `.key` where it read `.type`. The early return on an empty key and the first-match removal stay as they are. The value lookup uses `obj.getString(id)`, which is unclear and probably needs its own look.

In the same sweep, the fragment's `onLazyInitView` gets a guard so that nothing runs after `initParams` finishes the activity and leaves `mTag` null. Other callers of `CellTypeUtil` still need checking before it can go. A test should join a key for a known type and id, then check that `removeJsonItem` removes exactly that one item. It should also cover an id with no key, which must leave the arrays untouched.